The update check and the delayed settings retry in DeferredSettingsTask go through unclearly named helpers in the io.sentry packages, with unexplained numeric arguments. The update answer should reach AppUpdateListener directly, and the retry should simply re-run this task, so the flow is readable and maintainable.

Today step 1 passes AppUpdateListener(appUpdateManager, fragment, 0) through io.sentry.util.a(..., 10) before handing it to addOnSuccessListener. The retry path posts io.sentry.cache.f(10, fragment, fragmentManager) to the main looper after 100 ms. Neither helper's purpose is clear from its name, and the kind tag of 0 is stored nowhere the listener uses. AppUpdateListener is a Kotlin function type rather than a Play Tasks listener, which is probably why an adapter is needed. I'll make it implement OnSuccessListener<AppUpdateInfo> with onSuccess, drop the unused kind parameter, and register it directly. The retry becomes DeferredSettingsTask(fragment, 3), which I take to re-enter the task at a later step. I still need to confirm that the constructor's second argument means that.

Other callers of AppUpdateListener's three-argument constructor or of invoke need a look, since both go away. A test should check two things. First, a successful update lookup reaches onSuccess and starts the immediate flow only when an update is available and immediate updates are allowed. Second, when the else branch runs, a DeferredSettingsTask for the same fragment is posted with a 100 ms delay.